The messenger wrapper only hands out the thread data provider as a raw native handle (a long). Reaction and thread code therefore cannot reach threads or reactions through it. It also lacks several things the chat screens and helpers now need:
- a one-argument vCard refresh;
- the larger message-size setting;
- whether the account holds a Mio licence;
- setting the user's work location;
- whether reactions are turned off.

These should be available directly on the messenger.

Today `getThreadDataProvider()` returns `api().getThreadDataProvider()` as a long, so callers get a bare native pointer. The new `ThreadDataProvider` class sends every call through the thread JNI facade. It holds no state, so I return a fresh instance whenever the core reports a non-zero handle and null when it reports 0. That is better than keeping the long and making every caller wrap it. Any existing caller that treats the value as a long still needs a look and will have to change. Because the return type changes, the compiler should flag them.

The other additions are thin pass-throughs.
- `refreshBuddyVCard(jid)` calls the two-argument form with `refreshDirectly` false, so the request is queued rather than fetched at once.
- `isEnable32KMessageSizeLimitation`, `isMioLicenseEnabled` and `isDisableReaction` forward straight to the API. `ZoomMessengerHolder` uses the Mio flag for its reaction helpers.
- `setWorkLocation(int)` maps to `SetUserWorkLocation`. It returns the request id that `Indicate_WorkLocationSet` answers, nullable in case the core gives none.

Tests should pin down three things. First, `getThreadDataProvider` returns null for a 0 handle and non-null otherwise. Second, the one-argument refresh passes false. Third, `setWorkLocation` forwards its value and returns the API's id unchanged.